The static helpers that the small runnables use to forward work into the device manager and its health-service proxy have mixed names such as deliverNull, notifyServiceDisconnectedStatic and handleXFor. This makes the dispatch code hard to follow. They should share one consistent naming scheme, with no change in behaviour.

ConsumerNotifyRunnable switches on kind. Kind 0 hands the target to the logged-data-interval callback's null delivery. Kind 1 calls AbstractServiceDeviceManager.notifyServiceDisconnectedStatic. Every other value goes to HealthServiceProxy.deliverNull. The sibling runnables follow the same pattern, but their targets mix "deliver", "notify", "handle…For" and "…Static" prefixes and suffixes for what is the same job: a static trampoline that forwards to one callback. I want one verb, "dispatch", used everywhere. I am renaming rather than folding the runnables into lambdas because the kind-switch structure and its routing should stay exactly as they are.

Each case still returns right after its one call, and the default branch still catches every kind other than 0 and 1. The definitions in AbstractServiceDeviceManager, HealthServiceProxy and the callback classes have to be renamed in step with every caller. I now refer to LoggedDataIntervalCallback without qualifying it through the proxy, so its declaration or an import probably needs a look. A test should confirm that each kind still reaches the same callback with the same target.